When a user stops guidance while a route simulation is running, the simulated car keeps moving. The map is left in a half-stopped state instead of going back to the plain map. Stopping guidance should also end any running simulation, so the car stays put afterwards.

Separately, drive diagnosing should be active by default when no navi-on preference has been stored yet, rather than off. New users then get trip analysis without needing to enable it first.

Right now waitToStopGuide in GuideManager only waits on Guidance, sends STOPPED, and then maybe ends the trip. Its doc comment even says the simulation engine is left untouched. So when the user cancels guidance during a simulation, Simulation goes on driving the car along the route. I'll check Simulation.getInstance().isInSimulation() and call stopSimulation() before Guidance.getInstance().waitToStopGuide(), inside the same synchronized block. That way the car is halted before STOPPED goes out and listeners switch the map back to default mode. I keep the isInSimulation check so that a normal stop doesn't touch the simulation. I'd rather do it here than in each UI caller, since the cancel-guidance path reaches this method. The simulation's own stop button is separate. It should still go back to the route with guidance intact, and I'm leaving that path alone. The doc comment needs updating to match.

The three reads of PREFERENCE_KEY_NAVI_ON (start, wait-to-stop, stop) fall back to false today, which means diagnosing is off unless something has written the key. I'm changing all three fallbacks to true so that the start and stop branches agree and a trip never starts without also ending. A test should start a simulation, cancel guidance, and then check three things: isInSimulation() is false, the navi mode returns to default, and the map centre doesn't move after settling. The simulation's own stop should still leave the route in place.